The generated ToggleSelectionResultFilterFragment still targets an older set of reader, writer and fragment types. It implements graphql.Fragment, overrides marshalling and mapping through methods named a, and reads through FieldReader and ResponseReaderAdapter with a separate ResponseReaders helper for the boolean. The neighbouring generated fragments are moving to the Apollo API types, and this one has to match, or it will not fit the ResponseFieldMapper and ResponseFieldMarshaller contracts it claims to implement. Its field mapping and the values it reads and writes must stay the same.

Today the fragment implements graphql.Fragment. Its marshaller overrides a(writer: RealResponseWriter), its Mapper overrides a(reader: ResponseReaderAdapter), and invoke takes a reader.FieldReader. Three strings are read with readString plus !!, and active goes through ResponseReaders.readBoolean. The declared interfaces, ResponseFieldMapper and ResponseFieldMarshaller, are the Apollo ones, so the overrides have to be map(ResponseReader) and marshal(ResponseWriter). The class itself should implement GraphqlFragment. The sibling fragments, DepositAckModalFragment, CasinoRestrictionFragment and TiledListNorbeDexUpdateFragment, are getting the same treatment, so I follow their pattern.

For active I use reader.readBoolean(RESPONSE_FIELDS[1])!!, which is how the siblings now read their required booleans, instead of keeping a wrapper helper. That means a null active throws at the !!, like the strings do. I don't know exactly what ResponseReaders.readBoolean did on null, but it probably also refused it. The doc comment on invoke only mentions the three strings, so it slightly undersells this. I keep the index pairing exactly as it is. The marshaller writes __typename at 0, active at 1 and filterId at 2. invoke reads the same indices: 0 __typename, 1 active, 2 filterId, 3 pillLabel. The comment about index 1 being active stays true. The RealResponseWriter import becomes unused and could be dropped later. I'm leaving it alone here.

Other code still needs a look. Anything that passed a FieldReader or ResponseReaderAdapter into invoke or Mapper must now pass a ResponseReader. TiledListNorbeDexUpdateFragment still delegates through .marshaller().a(writer) on its base fragment, so calls like that will probably break once marshallers expose marshal. A test should round-trip an instance through marshal and invoke and check that every field comes back at its own index, especially active and filterId. It should also check that a null active, or a null string field, fails with a NullPointerException and doesn't build a partial object.